Every ResultReceiver callback for API actions, in EndWalkService, the login, security-question, security-check and global-password fragments, and the customer search screen, branches on bare integers 0, 1 and 2 for success, failure and timeout. Nothing ties those numbers to the action code that sends them. A reader has to guess what "2" means, and a change on the sending side would silently break every receiver. The receivers should compare against named status values owned by the API action layer, so the meaning is explicit and there is one source of truth. Behaviour should not change.

In EndWalkService there are several anonymous ResultReceiver implementations: the photo upload receiver, the end-walk receiver, the coordinates receiver and the submit-walk receiver. Each onReceiveResult logs the code and then runs three separate if checks. Code 0 reads "EXTRA_RESPONSE" as a PetCheckApiResponse and inspects hasError. Code 1 throws and logs an exception to Crashlytics with messages like "Failed to end walk". Code 2 schedules a Runnable to retry. The fragments and CustomerSearchActivity follow the same pattern with 0, 1 and 2, though their code-2 branches show a dialog using "EXTRA_TIMEOUT_MESSAGE".

The problem is not a wrong branch but an unexplained contract. The numbers are produced wherever the actions send their results, and the receivers just have to know them. Some files already carry comments saying "Code 0 only means…" or "For code 2 the alert text…", which shows readers needed help. I want the status codes named in one place: the action base class in com.qualafen.petcheck.api.action, AbstractAction. Every receiver then refers to AbstractAction.STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT. Those constants have to exist on AbstractAction with the values 0, 1 and 2. I still need to check whether they are already defined there or whether I add them, and whether the sending code uses them too. Ideally the sender switches to the same names so both ends share them.

I could put the constants on PetCheckApi or PetCheckApiResponse, since those classes are already imported everywhere. But the action classes are what emit the result code, so the definition belongs with the emitter. Using an enum is another option, but ResultReceiver.send takes an int, so plain int constants fit without conversion.

The values must stay exactly 0, 1 and 2, or behaviour shifts. The checks are separate ifs and not else-ifs, and I keep that shape. Only one code arrives per call, so at most one branch runs either way. Mixed comparison order (`resultCode == X` versus `X == resultCode`) is cosmetic and I leave it as each file has it. Stale comments that still say "code 0" or "code 2" are now slightly out of step with the named constants. They remain accurate about the values, so they can stay for now. Any receiver I miss would still compile with literals, so I should search the project for other onReceiveResult bodies comparing against 0, 1 or 2 and convert them too.

Beyond EndWalkService this touches CustomerSearchActivity, SecurityCheckFragment, LoginFragment, SecurityQuestionFragment and GlobalPasswordFragment. Each needs the import and the three comparisons swapped. No logic, dialog text or retry scheduling changes.

A test should pin the constant values: STATUS_SUCCESS is 0, STATUS_FAILURE is 1, STATUS_TIMEOUT is 2, so nobody renumbers them later. Beyond that, driving one receiver with each code and checking the right branch fires would help. For example, a timeout on the end-walk receiver schedules a retry and a failure logs without retrying. That confirms the refactor kept behaviour identical.